Two kinds of ad misbehave. A GDT full-screen video that is shown after a load has started but before the ad has arrived does not report "not loaded"; the adapter goes ahead and tries to show it. It should report not loaded, and a later show after the ad arrives should play it normally. The Mintegral splash and reward adapters ignore the unit id given in their extras and keep loading the constructor's unit, so server-side unit overrides have no effect. Both adapters should load the unit their extras give. Tests should cover both problems.

In the GDT full-screen adapter, showAd only checks whether interstitialAd is null. That field is set as soon as loadAd builds the UnifiedInterstitialAD, so a non-null value means a load has started, not that onADReceive has fired. A show called in that gap goes to the GDT object too early instead of calling zjAdNotLoaded. I will track a received flag. loadAd resets it when it builds a new ad, and onADReceive sets it. showAd then reports not loaded unless both conditions hold. Resetting in loadAd matters, because a reload should not inherit the previous ad's readiness.

Both Mintegral adapters have the same flaw. The splash constructor builds MBSplashHandler from the constructor's unitId, and the reward constructor calls getPushLog(), which builds the reward handler from the same constructor unitId. applyExtras then only changes the unitId field, and nothing rebuilds the handler with it. For the splash I will rebuild the handler inside applyExtras with the same timeout and listeners. The rebuild stays inside the try, so a missing "unitID" key still leaves the constructor's handler in place. For the reward I will null rewardVideoHandler in applyExtras so that its next use builds it lazily with the new unit. That means the listener, mute and reward-plus settings have to move from the constructor into the null branch of getPushLog; otherwise a rebuilt handler, including one built after destroy, would have no listener. The mute value there comes from volumeOn rather than the constructor's muted argument. I still need to confirm that volumeOn holds the same value the constructor used to pass.

Rebuilding the splash handler right in applyExtras, instead of building it lazily, keeps the splash code close to its current shape. The reward adapter already has a lazy getter, so clearing its handler is the smaller change.

The tests should pin down the exact behaviour. For GDT: load, show at once, wait for onZjAdVideoCached, show again, and wait for close. The expected sequence is onZjAdError, then onZjAdLoaded, onZjAdVideoCached, onZjAdShow, onZjAdVideoComplete and onZjAdClosed, with the error code 999001. For Mintegral, each adapter is built with "nofill-unit", which the test fakes probably treat as no fill, and given extras that name a unit that does fill. The splash should report onZjAdLoaded then onZjAdShow, and the reward's first callback should be onZjAdLoaded carrying its posId. If either adapter still loaded the constructor's unit, these checks would fail.